Pressing back on the login screen closes it right away. The "Closing Activity" confirmation flashes up and never gets a real answer, so choosing to stay is impossible. Back should ask first and close only when the user confirms. The login views also need setting up once per screen instance, not on every start.

In LoginActivity.onBackPressed, the first thing that runs is super.onBackPressed(), and only then is the AlertDialog "Closing Activity" built. The default back handling finishes the activity at once, so the dialog ends up on a dying window and the negative answer can't keep the user on the screen. I'll drop the super call so the dialog decides. The positive button's handler probably already finishes the activity; I still need to check that, or a confirmed back would do nothing. Separately, initViews() runs in onStart, so it repeats on every return to the foreground and can re-bind listeners and views. Moving it into onCreate after setContentView and context = this runs it once per instance.

Tests should cover both answers. Back followed by the negative button must leave LoginActivity on top. Back followed by the positive button must close the app, so the existing logout flow's final back needs that answer added.